Users who still have Google Fit linked get no path into Health Connect onboarding. An in-app link for the onboarding screen (epichttp://healthconnectonboarding) should open a page that explains the switch and lets the user continue or snooze. Without it, the move from the retiring Google Fit integration to Health Connect cannot be offered from inside the app.

FeatureIntentBuilder maps feature identifiers to intents. It already handles HEALTH_LINKS, which opens HealthLinksActivity with the source workflow, and HEALTH_CONNECT_SETTINGS, which builds an intent from HealthConnectClient.getHealthConnectSettingsAction(). Nothing maps to an onboarding screen. I'm adding a HEALTH_CONNECT_ONBOARDING case that wraps the new onboarding fragment with ComponentActivity.createIntent, the same way other fragment-only features here are hosted. I'm not giving it a dedicated activity, because the fragment only needs a host that can setResult and finish. The feature enum needs a matching entry, probably in its own file, and the link routing should be checked so that healthconnectonboarding resolves to it.

The fragment is opened for a result. Continue stores the onboarding-complete flag and returns RESULT_OK. Not now stores a snooze date 30 days out and finishes without setting a result. HealthLinksFragment must then build the Google sign-in options for the onboarding workflow too, so the Google Fit link can be revoked. A test should check that the feature resolves to an intent hosting the onboarding fragment, that Continue yields RESULT_OK, and that Not now stores the snooze date.